The edit-library page takes its book list from the presenter's data source items flow. It should follow the book model's current state instead, so the list on the page matches the library state the presenter edits and stays in step when that state changes.

Right now the composable reads `editLibraryPagePresenter.dataSource.items`, which is an `N9.U` flow. It maps that through `MappedFlow` with the presenter and tag 17, collects it, and reads the value as `List items`. The data source seems to be taking on playback duties elsewhere: rewind, skip, play, audio config. So it is probably the wrong owner of the page's list. The presenter's `bookModel` holds the state that edits act on, and rendering from that keeps one source of truth.

I would rather not change the mapping or the collection call. Instead I'll build an `N9.U` around `bookModel.getState()`, so `MappedFlow` and the collector still get the same flow type. One thing to check is whether `getState()` returns a flow `N9.U` can wrap. Another is whether the new wrapper, created on every recomposition, causes needless re-collection. A test should confirm that a change to the book model's state shows up in the rendered list.